The widget test is flaky. It waits only for the weather text to show the expected road-maintenance notice and then clicks the widget. Sometimes the click does nothing, so no RoadStatusImage activity starts and the assertion fails. The test should pass every time.

Right now the test starts SynRoadStatusServie and polls with waitFor until the weather_text TextView starts with the expected title, start time and end time. It then calls performClick on the R.id.widget view and asserts that the next started activity is RoadStatusImage. The service does its work on its own thread, and it probably sets the text before it attaches the tap intent. So there is a window where the text matches but the widget root has no click listener yet. A click in that window is a no-op, and getNextStartedActivity comes back empty.

I could add a sleep or poll again after the text appears, but both are timing guesses. Instead I make the one waitFor condition require both things: R.id.widget hasOnClickListeners, and the text prefix matches. Then the click happens only once the service has finished both steps. A short comment explains the ordering. Nothing else needs to change. The activity assertion still pins down that the tap opens RoadStatusImage.